Several UI tests in the doctor job suite drive screens by calling click methods straight on views or list items: the doctor search's department and hospital filters, the time-slot grid, and the member row on the phone-consultation purchase page. These calls succeed even if the element is off screen, covered, or only its container is wired up, so the tests can pass while a real user cannot tap the control. The tests should press these controls the way a finger would, on the part the user actually sees, and fail if that tap would not work.

Today the search test opens each filter popup through `pick`, which finds a view by id (`vSearchSection` or `vSearchDisease`) and calls `performClick` on it. The purchase test selects a free slot with `slots.performItemClick(null, 1, 1)` and opens the member picker with `performClick` on `vMemberLayout`. None of these calls check hit-testing, visibility, scroll position or which view in the hierarchy receives the touch. They only invoke the listener. So they prove the listener exists, not that a user can reach it.

What I want is a small helper that acts like a finger. It first scrolls the target into view with `requestRectangleOnScreen` over the view's own bounds and idles so the layout settles. It then takes the view's centre from `getLocationInWindow` and dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point to the root view. The event then travels the normal dispatch path: parents can intercept it, overlapping siblings can take it, and a view that is not clickable where it draws gets nothing. I put the up event 50 ms after the down so it stays well short of a long press. Afterwards I advance the main looper by a second, because the framework delivers the click from a posted runnable after the up event rather than synchronously, and pressed-state timeouts also need to run. I could have kept `performClick` and added visibility asserts, but that would only check what I think of checking. Routing a real touch checks the whole path at once.

For the search filters, I now pass the visible label ids, `vSectionName` and `vByDisease`, rather than the outer filter ids. A user taps the words they read, so the test should land there too. I still need to confirm in the layout that these ids are the labels inside the department and hospital filter areas, and that a tap on them reaches whatever opens the popup, whether that is the label itself or a clickable parent. If the listener sits only on a sibling that does not contain the label, the test will now fail, and that failure would be a real bug. The items inside the popups keep `performItemClick`, since the popup content is not attached to the activity's root view and that step is not what I am tightening.

For the slot grid I tap `slots.getChildAt(1)`. A child index matches the adapter position only when the first visible position is 0 and nothing sits before it. That is probably true for a freshly laid-out grid, but it is worth keeping in mind if the grid ever scrolls or gains a header. The member row becomes a `tap` on `vMemberLayout`. The result delivery through `receiveResult` stays as it is, because the tap should still start the picker activity that `getNextStartedActivity` reads.

There are a few edge cases. A view with zero width or height gives an empty rectangle and a tap on its edge. A view inside a scroll container needs the scroll to finish before coordinates are read, which is why I idle in between. The scroll is requested with immediate set to true so no animation is left pending.

The tests should now pin down that the department and hospital popups open from their labels and narrow the list to doctors 402 and 403. They should also pin down that an on-screen tap selects a slot, and that tapping the member row launches the picker and shows "妈妈". I will update the doc comments on the two tests and on `pick` to say the controls are tapped. I will also add the imports the helper needs: `SystemClock`, `Rect`, `MotionEvent` and `Duration`.